Shared download links carry the referrer's ocode after a second question mark, as "dl.aspx?source=android?ocode=…". The server therefore sees one query parameter, source, with the value "android?ocode=…", and no ocode at all. Every referral shared from the questionnaire, charge and share-code screens loses its credit. The ocode should come through as its own query parameter. The share tests should also check the real link that goes to Weibo, not just that a share was made and scored, so this mistake cannot come back unnoticed.

The share screens each build a download link by appending "?ocode=" plus the user's ocode to a URL that already holds "?source=android". This happens in QuestionsActivity, ChargeActivity and MyShareCodeActivity. The first "?" opens the query, so the second is only a literal character inside source's value. Anything that reads ocode by name gets null. The fix is to use "&ocode=" in every place that builds the link: the Sina, QQ, and both WeChat branches in ChargeActivity and MyShareCodeActivity, and the Sina and QQ branches in QuestionsActivity. I could pull the URL into one shared helper, but each screen uses a different base host. So I'll keep the edit to the separator and leave the wider cleanup alone. Other screens that build share links probably have the same pattern, and I still need to check them.

On the test side, ShareTest already goes through all four share targets for each scenario. For Weibo it currently asserts only that SinaShareActivity opened and is finishing. That activity is started with an Intent whose "url" extra holds the link. In the sinaShare branch of shareTo I'll keep the activity that next(...) returns, still assert isFinishing, and save getIntent().getStringExtra("url") into a sinaUrl field. After each shareFourWays run, the test parses that string with android.net.Uri and asserts that getQueryParameter("ocode") equals "LNHYZX". Going through Uri instead of a substring match matters here, because the broken URL also contains "ocode=LNHYZX" as text. Only real parameter parsing tells the two forms apart: with the old "?" the parameter lookup returns null.

The assertion goes after each of the four scenarios: the recommended-friends share from main, the share-code screen, the answering screen and the charge withdrawal. Each one runs through a different activity's URL builder, and this covers all three activities that build these links. "LNHYZX" is presumably the demo user's ocode in the fixture, and I should confirm that against the backend data. I'm only checking Weibo because it is the one path whose link rides in the Intent of an activity the test can read. The QQ and WeChat paths hand the link to SDK objects, so they stay covered only by reading the code.

One edge case: because sinaUrl is a field, a stale value from an earlier scenario could hide a missing Weibo share. Each scenario does click sinaShare inside shareFourWays, so the value comes from that scenario. JUnit also creates a fresh test instance per method, so nothing carries over between tests.